The members injectors for our activities, ShareAppActivity's among them, type every provider field and every constructor and create parameter as m.a.a<T>. That name is opaque and tells a reader nothing. We want these injectors to use the standard javax.inject Provider type instead, so their signatures are readable and line up with the rest of the injection code. Behaviour must not change. Field order, argument order and what gets injected all stay the same, because callers pass the providers positionally and onCreate relies on the dialog being injected before it runs.

Right now ShareAppActivity_MembersInjector keeps six public final fields: the five providers that every BaseCommonActivity injector carries (event tracker, bus, permission reporter, test manager, preferences) plus the dialog provider. All six are typed m.a.a<T>. The constructor and the static create factory take those six in the same order, and create simply forwards them to the constructor. The only thing wrong is the type name. It is unclear what m.a.a is meant to be, and whoever reads the code has to guess that it means "a provider of T".

The fix is to import javax.inject.Provider and use Provider<T> in all three places: the fields, the constructor and create. I am not adding a wrapper or adapter type, because the standard interface already says exactly what these fields are. I am also not switching to Lazy or injecting instances directly, since either would change when objects get created. The dialog provider needs care here. Its comment says onCreate sets listeners and shows the dialog without a null check, so it must still be resolved in the same way and at the same point.

This cannot be done in one file alone. BaseCommonActivity_MembersInjector has static helpers that subclass injectors reuse. AppRateActivity, WebPageActivity and PolicyActivity have injectors with the same shape. All of them need the same change so the types agree across calls. The code that builds these injectors, probably the generated component or module classes, must now pass Provider instances. I still need to check each call site, and confirm that whatever currently implements m.a.a also implements or can be adapted to javax.inject.Provider. I am leaving the other odd imports (h.i.a.b, i.a) alone. That is a separate concern.

A test should build the injector through create with stub Providers and then call injectMembers on an activity. It should check that each field, including the dialog, gets the value from the matching provider. That pins down the positional order, which is easy to get wrong when all the parameters share the same generic type. Beyond that, compiling the whole project is the main check that no caller still passes the old type.